The data-binding classes, this language picker binding among them, do not compile. They use a bare `import DataBindingComponent;` that Java rejects, and their constructors take a parameter of an unclear type, `c_2`. The bindings should build and accept the ordinary data-binding component type.

Right now `LanguageBinding` imports `DataBindingComponent` as a single unqualified name. Java does not allow a single-type import without a package, so the compiler stops there. Both constructors also declare their first parameter as `c_2`, a name whose meaning is unclear. That same value is passed to `ViewDataBinding.mapBindings` and to the superclass constructor. The same two problems repeat across the sibling bindings (`SensorItemBinding`, `ItemTextBinding`, `ReceiversBinding`, `ActivityMainBinding` and others), so I will fix them all the same way rather than patch one file.

I will drop the broken import and type both constructors as `DataBindingComponent`. I will not invent a new alias or wrapper. With the import gone, the name has to resolve another way, probably from the class's own package. I still need to check that, along with whether `mapBindings` and each abstract parent constructor, such as `AbstractNumberPickerBinding`, accept this type. Nothing else changes: the slot count of 4, the view casts and `mDirtyFlags` stay the same. A test should check that the module compiles and that inflating the layout fills root, image, picker and text in the expected slots.